On the mongodump export page, the two format radio rows and the options block with the warning icon do not stretch across the page the way the rest of the dialog does. They look cramped or wrongly sized next to the other export tabs.

The help text for the "Dump user and role definitions" option is also wrong. The checkbox label says --dumpDbUsersAndRoles, but the description and the --oplog note refer to --dumpUsersAndRoles, which is a different flag. Users reading the help get a flag name that does not match the option.

The page should fill its width like the other export tabs, and every description should name the same flag as the option label.

On this page, the `row`, `column`, `column2` and `optionsGroup` composites each get their layout data from `GridDataBuilder.create().grab(true, false).size(4, 4)`. Elsewhere in the export dialogs, most panels that should stretch use `align(4, 4)`, and 4 is the value of `SWT.FILL`. So the intent here was clearly "fill horizontally and vertically". `size` probably sets a size hint rather than an alignment. If so, these composites ask for a tiny 4×4 preferred size and keep the default alignment, even though they grab horizontal space. That matches the cramped look of the format radios and the warning row.

The fix is to call `align(4, 4)` on all four composites and keep `grab(true, false)`. I considered writing `SWT.FILL` instead of the literal 4. But `ExportOptionsDialog` and `ExportTargetDialog` consistently pass `align(4, 4)` and `align(4, 1024)` as raw numbers. I'll follow that convention so the builder calls read the same across files and this change stays narrow. Replacing the literals project-wide would be a separate cleanup.

In `addOption`, the `top` composite is built with `GridLayoutBuilder.createDefault()` and `GridDataBuilder.createDefault()`. The neighbouring dialogs are moving off `createDefault` onto `create`, along with the `numColumns`→`columns` and `extendedMargins`→`margins` renames. So this page should use `create()` too. The edge case is whether `createDefault` applied different default margins or spacing than `create`. If it did, each option row may shift slightly once it changes. I still need to compare the two factory methods to confirm that the option rows, which keep the builder's default margins, look the same as before. Any other `createDefault` callers in this class or its `DataMaskingExportTab` base need the same treatment, and those still need a look.

The text fix is simple but has to be complete. The option is `DumpOption.DUMP_DB_USERS_AND_ROLES`, and its label already says `--dumpDbUsersAndRoles`. Two sentences in its description and the final sentence of the `--oplog` description say `--dumpUsersAndRoles`. The mongodump flag for per-database users and roles is `--dumpDbUsersAndRoles`, so all three mentions should use that name. I'll leave the rest of the wording and the enablement suppliers alone: `DatabaseSource` gates the users/roles option and `ServerSource` gates `--oplog`. I should also grep for any other string on the page, or in the code that builds the mongodump command line, that still spells the shorter flag. A mismatch there would matter more than one in a tooltip.

Other files in this sweep are changing in related ways: `scaleWidth`→`scaleX`/`scaleY`, `MessageDialogs`→`Dialogs`, `runDeferred`→`runLater`, `getParentControl`→`getParent`. None of those calls appear in the parts of this page I'm editing, but the page should still be checked against the renamed APIs so it compiles.

Layout is hard to unit test, but two things can be pinned down. First, a test that builds the page in a shell can check the `GridData` on the format row and the options group: both alignments should be `SWT.FILL`, horizontal grab should be on, and there should be no 4-pixel width or height hint. Second, a plain string check can confirm that the descriptions for `DUMP_DB_USERS_AND_ROLES` and the oplog option contain `--dumpDbUsersAndRoles` and never `--dumpUsersAndRoles`. That keeps the help text in step with the label.